The group-creation screen no longer matches the base module and the shared presenter, so it fails to compile. It imports ImageLoader3 from a package it no longer lives in and calls GlideImageConfig.newBuildear(), which is misspelled. It also calls presenter methods for the camera option and the create-group button that the presenter no longer exposes. The screen should build again and keep its behaviour: the camera option, creating a group from name, theme and picture, and showing the chosen icon.

Right now CreateGroupFragment imports ImageLoader3 from basemodule.loader. The other screens, EditGroupInfoActivity, GroupUserInfoActivity and MessageItemHolder, are moving it to basemodule.imageloader, beside GlideImageConfig in its glide subpackage, so I follow them. The icon is built with GlideImageConfig.newBuildear(), while the other screens all go through newBuilder(). I switch to that and keep the setUrl and setImageView calls as they are.

The fragment reaches its presenter through ((MyGroupActivity) getActivity()).presenter. It calls requestCameraPermission() when the user picks the camera option and createGroup(name, theme, path) when the form validates. Those names are gone from the presenter. I probably map the camera choice to initBuildPage() and the submit to createBuild() with the same three arguments. I still need to check that initBuildPage really leads into the camera permission and capture flow and is not just page setup. EditGroupInfoActivity uses requestPermissions() on its BuildPresenter for the same choice, so the presenter behind MyGroupActivity needs a look too.

The validation order, the album branch and the lazy fetch of imageLoader from the app component stay as they are. A test should check three things. Choosing the camera option starts the permission and camera path. A valid name and theme lead to one createBuild call with the entered text and groupPicPath. The selected picture is loaded into groupIcon.